The start screen can crash or leak. When no native ad is cached, the fallback branch still inflates native_big and uses AdManager.nativeAd even though it may be null. The ad's media never appears because the media check is inverted. The screen also never releases its network receiver when it is destroyed. The start screen should skip the ad cleanly, show media when present, and not leak.

In StartPage, the ad display code appears in two places. When the first condition fails, it takes a bare else branch that logs "adshowoldset:show", inflates native_big and populates it from AdManager.nativeAd. The doc comment on the reload path says the cached ad is cleared first and stays null until NativeAdCallbacks.INSTANCE supplies a replacement. So this branch can run on a null ad. I'm turning both else branches into else-if checks on AdManager.nativeAd != null. Then a missing ad just means no ad view, rather than an inflated layout fed a null ad. The populate method calls setMediaView and then only sets media content when getMediaView() is null, which is backwards. I'm inverting that test so content is set whenever the view exists. The same pattern is being fixed in the sibling activities.

networkReceiver is never unregistered, so the registered receiver probably keeps the activity alive. I'm adding onDestroy to call super.onDestroy(), then unregister the receiver when it is non-null. I still need to check where it is registered. If registration can be skipped while the field is set, unregisterReceiver would throw. A test should check three things: that the start screen with a null cached ad shows no ad and doesn't crash, that media content is set when the media view is present, and that destroying the activity unregisters the receiver once.